The charge screen no longer builds against the rest of the app, and WeChat payment on it does not work. It still calls the old request method with the old text callback, parses the WeChat prepay reply into an order type that is not the one the app uses, hands it to a launch step that is missing, and formats the balance with a helper the other screens no longer use. Users should be able to pick WeChat, have the WeChat app open with the server's prepay data, and see the progress dialog close. Config loading, ordering, Alipay and the balance display must keep working.

Right now this activity makes four calls: loadChargeConfig, the order request, aliPrePay and weixinPrePay. Each goes through imageLoaderManager.httpClient.sendRequest with an anonymous TextHttpCallback that overrides onSuccessText. payWeixin parses the reply as Response<WeChatPayOrder> and, according to its doc comment, passes the data on to wechatPay. The balance header is filled with StringUtils.formatAmount and turns red when the balance is negative.

The rest of the code has moved to a different request API. CabinetOrderCallback extends ResponseCallback and calls postWithParams on the wrapped client, so that is the current form. Those calls take the same URL, params and callback arguments, and the onSuccessText override keeps its signature, so the request logic here does not need to change. WeChatPayOrder is probably not the type the server reply is meant to map onto. The prepay bean for this endpoint is WeixinResultDTO, which is still an empty class, and wechatPay itself probably has no body in this file. I also expect formatAmount is gone and formatPrice is the helper other screens use for money, though that needs a look before I rely on it.

For the launch step there is already WxPayHelper.pay, and I could call it. I am not using it here because it reads a Map with lowercase keys such as "appid" and "package" and stores a callback for the entry activity to call. This screen parses the reply into a typed object through Gson, and its contract is that the outcome does not come back here. So I give WeixinResultDTO the seven fields PayReq needs: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, each with a getter. wechatPay then copies them into a PayReq, creates the IWXAPI with the app id, registers the app, sends the request and cancels orderDialog. Converting the DTO into a Map just to feed the helper would add a key-naming layer that has nothing to catch.

Gson will silently leave a field null if the server's JSON key differs from the DTO field name. The reply has to use appId, packageValue and so on, not WeChat's raw lowercase keys, so I still need to check what the weixinPrePay endpoint actually returns. The failure branch of payWeixin stays as it is: show the first message if there is one, and close the dialog. On success the dialog is closed right after sendReq, so the user is not left with a spinner while WeChat is in front. Whether sendReq reporting failure, for example when WeChat is not installed, needs its own handling is worth a separate look.

Along with this file, the bean gains its fields and getters. ChargeActivityFragment, which is deprecated, gets its @BindView and @OnClick ids filled in and the WeChat API imports it needs. The payWeixin doc comment should name the new type. The imports here swap TextHttpCallback for ResponseCallback and add PayReq, IWXAPI, WXAPIFactory and WeixinResultDTO.

A test should parse a sample weixinPrePay success body into Response<WeixinResultDTO> and check that all seven getters return the expected values. It should also check that wechatPay copies each one into the matching PayReq field, paying attention to packageValue, and that the progress dialog is cancelled afterwards. The other three requests should still post to the same URLs with the same parameters. The balance text should come from formatPrice, and the colour should still turn red when the balance is below zero.